After the home feed loads, the "videos picked for you" toast works, but the stored recommendation count is then wiped to zero instead of keeping the number the loaded feed actually has. On app launch the toast must still appear exactly once, and the count must stay available.

Right now the toast presenter reads FilterPreferences.getRecoCount(), shows a message such as "4 videos picked for you", and then resets the count to 0. The existing refresh test even checks for that reset. The reset probably exists only to keep the toast from firing again. Its cost is that anything reading the count afterwards sees 0, even though the feed on screen still holds those four picks. I want the count to keep its value and stop doubling as the "already shown" marker.

Once the count persists, a repeated feed callback or looper pass during launch could show the toast a second time. So I need a separate guard that makes sure the toast shows once per load. I'll drop the reset assertion from the refresh test and add a launch test. It builds HomeActivity, lets the main looper run in several short steps, and then checks two things: exactly one toast was shown, and getRecoCount() is still 4.